When a user registers and takes a profile photo with the camera, the photo can be lost. If the system destroys and recreates the registration screen while the camera app is open, the captured image never comes back. The photo should survive that recreation.

RegisterFragment keeps the camera output location in the field mCapturedImageURI. That field only lives in memory. If the process or fragment is torn down while the camera activity is in front, for example because of memory pressure or a configuration change, the field comes back null. The result handler then has no URI to load the photo from. The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and read it back when the view is recreated. Uri is Parcelable, so putParcelable and getParcelable fit directly.

I restore it in onCreateView, which is where a non-null savedInstanceState already arrives. The restore only fills the field when it is still null, so it never overwrites a value the fragment set itself. A null URI saves and restores as null, which is harmless. onCreateView probably runs before the activity result is delivered, but that ordering still needs a look. I also need to check that the field is not reset somewhere later in the lifecycle.

A test should recreate the fragment between launching the camera and receiving the result. It should confirm that mCapturedImageURI keeps the same value and that the photo loads.